Web pages in the app's web view can ask it to copy a code, such as a promo code, and to save a PDF they hand over. The app has no shared way to put text on the clipboard with a confirmation toast, to tell whether Android already confirms copies itself, or to check that it may write to shared Downloads. Those answers are needed so both requests work across Android versions.

The Utils object currently holds small static helpers such as isRunningTests, but none for the clipboard or storage. The web bridge's onCopyCode and onPdfData callbacks need these answers, and I would rather keep them in one helper than spread version checks through the view model. For copying, I get the ClipboardManager through getSystemService with the class and return false when it is null, so the caller can react instead of crashing. I set a plain-text clip under the given label. When asked, I show a short Toast that displays the copied content itself. From Android 13 the system shows its own copy confirmation, so I add a TIRAMISU check, and the caller probably suppresses the toast there to avoid a double notice.

For storage, from Android 10 (Q) the PDF goes through MediaStore Downloads, which needs no permission. Below that it is written directly to the public Downloads directory, which requires WRITE_EXTERNAL_STORAGE, and ContextCompat.checkSelfPermission covers that case. The manifest declaration of that permission still needs a look. I use fully qualified names so the file's imports stay as they are. Tests should pin down the SDK boundaries at 28 versus 29 and 32 versus 33, the missing-clipboard result, and that the toast appears only when requested.